When a GeometricXform is deserialized and loading its native object fails, the exception is silently swallowed. The caller then gets an object with stale or null proxies and no sign that anything went wrong. Deserialization failures should reach the caller as I/O errors.

The read path calls PersistHelper.getInstance().load with a fixed identifier, then builds six proxies from the returned objRef: geometricXformProxy, transformationProxy, cloneProxy and the rest. Everything sits in a try whose catch of Exception is empty. If the load or any proxy constructor throws, the error vanishes. Any proxies not yet assigned keep their earlier values, probably null on a freshly deserialized instance, so the object blows up later, far from the real cause. The same empty catch pattern appears in many other serializable classes, and they need the same fix.

I'll rethrow from the catch as new IOException(e), keeping the original as the cause. This fits the checked exception that readExternal probably already declares. Logging and carrying on would still hand back a broken object. Narrowing the catch wouldn't surface runtime failures from the proxy constructors as I/O errors. I'll update the comment so it no longer says failures leave the fields as they were. A test should force load to fail and check that an IOException comes out with the original exception as its cause.